The repairer picker mishandles its selection in two ways. In single-pick (RADIO) mode, a chosen person can silently end up unchosen. For example, when picking the 报单人 in the manager filter, tapping 李明 and then switching to the 客户 tab loses him, so confirming sends no fault_id. In pickers with no explicit type, such as 增员, people who were ticked and then unticked are still sent: tapping 李明, 王强, 李明 should dispatch only 王强. What is marked on screen and what is handed back must always agree.

Today `setSelection` in the adapter only records `selectedPosition` and calls `notifyDataSetChanged`. The selected flag itself is flipped inside the bind code: in RADIO mode, each time the row at `selectedPosition` is bound, its `isSelected` is toggled and every other row is cleared. That is the bug. The flag changes on every bind, not on every tap. Any redraw (a tab switch, a later refresh, the row scrolling back in) rebinds that row and unmarks the person. Also, a caller that reads the flags right after `setSelection` sees stale values, because binding has not happened yet.

I'll move the state change into `setSelection`. It walks `getData()` and sets each flag to true only for the tapped index, and only if that row was not already marked, so a second tap still unmarks it. The bind code then just mirrors `item.isSelected()` in every mode, which is what the MULTIPLE branch already did. Binding becomes side-effect free, so redraws can't change the selection.

Callers have to follow. In RADIO, the activity currently takes whatever list the tab posted as the result. Now it should keep only the entries still marked, giving nobody once a second tap has unmarked the person. This applies to both the employee and outer update paths. The search screen posts every row it tapped, so after a RADIO tap it must clear the flag on anyone else in `selectedList`. It should also remove an entry before re-adding it so the same person isn't listed twice. The pruning of unchecked entries only runs for MULTIPLE today. It should run for every type except RADIO, since a caller may pass no type and still expect multi-pick. Two tests should pin this down. One picks the reporter, switches tab, confirms, and expects fault_id 301. The other ticks 李明, 王强, 李明 in 增员 and expects dispatch_ids 302.